The J43 test for the renter-side calendar only checks a month that has two listed days, 10 and 11, next to each other. It never shows that a single listed day in the shown month gets marked by itself. I want the test to cover the lone-day case, so that a calendar that only marks days in runs or pairs cannot pass.

Right now the test in LibraryCheckRentTimeTest takes the first day of next month and builds a "year-month-" prefix. It passes the days 10 and 11 of that month to AdapterCheckRentTime, then asserts that getShowMonth reports next month. With two neighbouring days, the check is weaker than it should be. An adapter that marks a day only when its neighbour is also listed could still pass. So could one that marks day 11 because day 10 is listed before it.

I'm reducing the list to the single entry for the 10th and updating the class Javadoc to say the marking holds even when that day is the only one. The constructor arguments and the month assertion stay as they are. The marking assertions further down probably still refer to day 11, so I need to check them and change them. They should pin down that day 10 is marked and that its neighbours, 9 and 11, are not.